The order project search screen still uses unclear short-letter names for its EventBus subscriber annotation, its refresh/load-more listener interface and the refresh layout parameter type. A reader cannot tell which library each one belongs to. We want the screen to use the real library types by their full names. This should match the other list activities being cleaned up in the same way. Behaviour should stay exactly as it is now, so the file becomes readable and maintainable.

The search activity implements an interface named e_2 from package ld. It marks its event handler with an annotation l_2 from ep. Its two refresh callbacks, H and p, take a parameter typed hd.l_2. Going by how they are used, these are the EventBus Subscribe annotation, used alongside ThreadMode.MAIN, and the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout types. Sibling activities such as the paid list get the same mapping. The customer select screen maps a different short pair to OnRefreshLoadMoreListener and RefreshLayout.

I'll swap the two imports for org.greenrobot.eventbus.Subscribe and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'll declare the class as implementing that listener. The callback parameters will get the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout, matching the paid-list activity.

I'm keeping the override names H and p untouched. They have to match whatever method names the listener interface the project resolves actually declares. Renaming them here would break the override unless the interface changes too, so that stays a separate concern to check. The bodies are unchanged: H calls loadData(false) to append the next page, and p calls loadData(true) to reload from the first page. The subscriber keeps threadMode = ThreadMode.MAIN, so event delivery should not change.

A check should confirm the file compiles against the real libraries. It should also confirm that a posted MessageEvent still reaches onEventBusReceived on the main thread. Pull-to-refresh and load-more should still trigger first-page and next-page loads.